Sponsor offers break when a profile value contains certain characters. If the sponsor's profile name or any profile attribute contains a dollar sign or a backslash, the offer text is either mangled or building it fails outright. A profile with no name also fails instead of showing the text with an empty name. Every value put into a sponsor text should appear exactly as given, and a missing name should become an empty string. A sponsor that asks for no permissions should still get its offer shown. These failures stop the registration offer from reaching the user.

After preparing registration, the manager builds `sponsorText` by running the sponsor's template through a chain of `replaceAll` calls. Each call swaps a placeholder such as `{proName}` or `{appEmail}` for a library constant, a config field or a profile attribute. The existing comment already admits the problem: `replaceAll` treats its replacement as a pattern, so `$` means a group reference and `\` an escape. The placeholder patterns have no groups, so a value like "Save $1 \ more" probably throws rather than just looking wrong, and a lone trailing backslash fails too. The profile attributes are each guarded so that a missing or empty value becomes "". The name from `sponsor.profile.getName()` has no guard, so a null name reaches `replaceAll` and fails there.

The values come from the server and from the device: the sponsor profile, display name, email, carrier and model. Dollar signs and backslashes are ordinary text in them, so the fix has to be in how the values are inserted, not in checking them first. I want plain substring replacement. `String.replace(CharSequence, CharSequence)` does exactly that and replaces every occurrence, just as `replaceAll` does for these patterns. It also lets the placeholders be written as plain `{apoName}` and so on, without the escaped braces.

I could keep `replaceAll` and wrap each value in `Matcher.quoteReplacement`. That still compiles a regex for every placeholder and leaves sixteen calls that each need the wrapper; miss one and the bug comes back. Literal `replace` cannot misread a value at all, so I prefer it. `replace` still throws on a null replacement, so the name gets the same kind of guard as the attributes: null becomes "". The comment above the chain should then say that both the attributes and the name fall back to "" and that every value goes in literally.

Getting an offer on screen depends on more than the text. `Utils.checkPermissions` runs first and reads `permissions.length` directly. If a sponsor that asks for no permissions ends up with a null array, which is probably what happens for some server replies, the check fails before the text is ever built. I'll treat null the same as an empty array there. `SponsorListResponse` sends an empty `sponsorList` array down the bare-object branch, where `getJSONObject` throws. Only null should take that branch, so an empty array gives an empty list. `ApiClient` strips the first and last characters of the body and wraps the rest in braces. A body shorter than two characters makes `substring` throw. I'll return such a body unchanged so it fails later as invalid JSON, the way other bad replies do.

For the edge cases: the constant values have no special characters, so nothing changes for them. The config-based values keep their existing fallback from null or empty to "". Only the null handling of the name is new.

The tests should pin this down. An offer whose `sponsorText` is "{proName} for {proEmail}" and whose profile name is "Save $1 \ more", with an empty permissions array, should start `RegisterActivity`. Its text extra should be that name taken literally, followed by " for " and the device account name. A sponsor list with an empty array should give an empty list. A local server that replies with an empty body should make `listCountries` raise `InvalidJsonResponseException` rather than a string index error.